The dialog bindings and the dialog code look up their child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile. Every view lookup should use the standard resource id class so the project builds again.

`DialogSingleInputViewBinding.bind` looks up `close_btn`, `input_et`, `ok_btn` and `title_tv` in that order. It records each id in `id` before the lookup, so the first missing view breaks out of `missingId` and is named in the exception. All four ids come from `R.ViewIds`, which is not where Android's resource compiler places view ids. The same wrong class shows up in the other binding classes and in `SingleInputDialog.onCreateView`, so this is a project-wide naming mistake, not a problem in one file.

I'm replacing every `R.ViewIds.x` with `R.id.x` and keeping the id names, lookup order, view types and null checks as they are. A compat alias class would just hide the mistake. I still need to search the whole project for any remaining `R.ViewIds` use. A useful test inflates each layout and binds it. It should confirm every view resolves, and that removing one view names the first missing id in lookup order.